In the order list, two paging and display problems need fixing. An empty page of results still moves the page counter forward, so a later load-more skips data that may have arrived since. Confirming an order while viewing the "all orders" tab (orderType "-1") drops the order from that list, though it should stay there with its updated status.

Right now, whenever a response carries a jsonData array, the success handler adds each parsed MyOrderItem to list and then increments page unconditionally. An empty array therefore still advances the page. A follow-up load-more then asks for the page after it and can miss orders that show up later. I'll increment page only when array.size() is greater than zero, and update the field comment to match. A page-based API gives no clearer end-of-data signal to check than an empty array.

In the confirm-receipt path, the handler sets shipStatus 2 and orderStatus 1 on the item, then always removes selPosition from list. That removal is correct for filtered tabs, where the order no longer matches. On the all-orders tab ("-1") the order should stay, showing its new status. I'll skip the removal only for that type and leave notifyDataSetChanged and the rl_nodata visibility logic as they are. Other order actions probably remove items the same way and need a look. Tests should pin down that an empty response keeps page unchanged, and that confirming under "-1" keeps list.size().